RenvarenViewer carries its own hand-written stream-copy loop when it saves incoming data to a file, while the project already has an equivalent copy routine. The duplication should go, so that all stream-to-file copying runs through one shared implementation that is easier to maintain.

Right now RenvarenViewer opens a FileOutputStream on the target file and copies from the input stream with its own 8192-byte buffer, writing while read returns more than zero. The finally block closes both streams. FileUtils already has a copy(InputStream, OutputStream) with the same buffer size and the same loop condition, but it is private, so the viewer can't call it. That is the only reason the duplicate loop exists.

I'll make FileUtils.copy public and have the viewer call it inside the existing try, keeping the finally that closes out and in. The copy method does not close streams itself, so that stays with the caller. I'm not writing a separate public wrapper, since the private method already matches what the viewer does. Other FileUtils callers are unaffected because only the visibility changes. A test should check that a stream longer than one buffer is copied byte for byte, that an empty stream gives an empty file, and that both streams are still closed when copy throws.